Several job tests borrow their row-lookup helper from EnquiryBrowseJobTest, so they depend on another test class for shared plumbing. Row and view lookup by visible text should sit with the other shared steps (click, open, shown, signIn), so that the tests stop depending on each other.

QuotationJobTest statically imports `row` from EnquiryBrowseJobTest. It uses it to find the list item in MyEnquiryActivity that shows "JobB报价PP拉丝料" and then clicks its llItemQuotation child. EnquiryBeatJobTest, EnquiryFavoriteJobTest and ReviewJobTest do the same, and PostEnquiryJobTest also uses `find`. That couples these job tests to one sibling test class. The lookups belong in Steps next to click, open, shown and signIn, which already collect the shared steps. Leaving them where they are would keep the odd dependency and make the helper hard to find.

I'll move the lookup into Steps as `rowIn`, which takes the same activity and text, and the view finder as `shownWith`. Then I'll point each caller at them. In this file that means one import swap and one call. The `enquiry` import from EnquiryBrowseJobTest stays, because it builds test data rather than doing a view step. I still need to check whether EnquiryBrowseJobTest itself uses the old helpers. Behaviour must stay identical, and the existing tests, such as the quotation flow reaching "8.5元/吨" and the win-bid click, should still pass unchanged.